The ModeContent composable lambda should draw the head-to-head content in its default branch, but it currently calls the match list section. The wrong screen appears where the head-to-head view belongs. The class also still refers to its modifier and callbacks through unclear short types instead of the standard Compose Modifier and the Kotlin function types. Both should be corrected.

ModeContent keeps a modifier, two lists, a lobby-click callback, a changed flag and a variant. Its invoke passes all but the variant in that order to a FootballComposablesKt function. In the default branch that function is matchListSection. The captured data is head-to-head content, so the branch should call headToHeadContent, which takes the same arguments: modifier, the two lists, the callback, the composer and the packed changed flags. The fields, the constructor and the implemented interface also use short types, o_2, qc.c_2 and qc.e_2, whose meaning is unclear. Nearby code is moving to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. I will type $leftData as Modifier, $onLobbyClick as Function1, and the class as Function2.

The argument order and the packing of $changed | 1 stay the same, and only the callee changes. Composer and return values still use the short g_2 and dc.o_2 types, and I leave those alone. Callers that build ModeContent have to pass the new types. headToHeadContent needs a signature that matches this call, which I still need to check. A test should confirm that the default branch draws the head-to-head content and not the match list.